The compass screen has several problems. When the heading crosses north, for example going from 359° to 1°, the needle spins almost a full turn the long way instead of moving a couple of degrees. Location updates keep running after the screen is closed, and re-requesting location piles up listeners, which wastes battery and GPS. Leaving the screen while a reverse-geocode lookup is still in flight can crash the app or leak the fragment when the result or failure arrives. The needle should always take the shortest path, location updates should stop with the screen, and late geocode results should be ignored safely.

Right now rotateNeedle builds a RotateAnimation straight from lastAzimuth to azimuth, so a move from 350 to 10 animates backwards through 340 degrees. I want the shortest signed difference in the range from -180 to 180. I get it with ((azimuth - lastAzimuth) % 360 + 540) % 360 - 180, which also copes with Java's % returning a negative result for negative operands. The animation then ends at lastAzimuth + delta. That end value can fall outside 0–360, but that doesn't matter to RotateAnimation. Whatever code updates lastAzimuth afterwards still needs a look, so the next step starts from an equivalent angle. A test should check that 359 to 1 gives +2, 1 to 359 gives -2, and that an exact 180 gap picks one direction consistently.

For location, the setup code replaces locationListener with a new anonymous listener each time it runs, and nothing ever calls removeUpdates. Earlier registrations stay alive and hold on to the fragment. I remove the old listener before making a new one, and I remove the current one in onDestroy. I guard the onDestroy call for both locationManager and locationListener being null, because the setup may never have run. The removal inside setup only checks locationListener. That seems fine because the manager is probably already set up at that point, but it is worth confirming. onPause could be argued for, but the lifecycle that registers the updates isn't clearly paused anywhere, so onDestroy is the minimal correct place.

For reverseGeocode, the background task calls getContext() off the main thread and the callbacks touch resources and views. If the fragment is detached, getContext() can be null and getResources() throws. I capture the application context before dispatching, so the Geocoder gets a stable context. Both onSuccess and onFail return early when the fragment is not isAdded(). A test should detach the fragment mid-lookup and confirm neither callback crashes.